The debug menu registry still builds on the old navigation-graph destination API. Meanwhile the debug menu screens are moving to typed route-based destinations with readable members. The registry should report its start destination as a route and satisfy the current graph contract, including stating that it has no nested graphs. That way the debug menu keeps compiling and navigating alongside the migrated screens.

Today DebugMenuRegistry implements DefaultFlag and hands back defaultItem from getStartDestination, typed as the old app.navgraph.Destination. It builds a LinkedHashMap from route to item over the edit-config, config and default destinations. The initial capacity comes from MapsKt.mapCapacity of CollectionsKt.f(items), raised to at least 16. The destinations it holds are becoming generic DebugMenuDestination<T> objects with route, arguments, style and Content members. So the registry's return type and the graph interface it implements probably need to follow route.Route. The unclear helper CollectionsKt.f should also become the explicit collectionSizeOrDefault(items, 10), which keeps the capacity clamp readable.

I keep the map keyed by getRoute() and leave the order of items as it is, so lookup and the default item behave as before. The graph contract now likely asks for getNestedNavGraphs. The debug menu is flat, so I return an empty list rather than inventing a grouping. The other implementers of DefaultFlag still need a look to be sure they compile. A test should check that getStartDestination returns the default item. It should also check that all three routes resolve through the map, including the edit-config pattern with {uuid}, and that getNestedNavGraphs is empty.